The sync app's startup worker and related job classes do not build. They call null-check and string helpers from a runtime package and a WorkManager-like work package that do not resolve, and they read a lowercase SyncService.companion field. They should compile against the Kotlin standard library and AndroidX WorkManager, with no change in behaviour, so boot-time and scheduled syncs keep running.

StartupSyncWorker checks that its context and params are non-null and keeps the context. In doWork it logs, builds an Intent with action "com.prilelia.synccal.CHECK_SYNC_METHOD" aimed at SyncService, and hands it to SyncService's companion enqueueWork. It then returns Result.success() straight away, so the worker is never retried. The build breaks on two references. One is runtime.RuntimeChecks. The other is the static field SyncService.companion, while sibling code already uses JobSchedulerIntentService.Companion. I am not writing a local RuntimeChecks shim. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same arguments and meaning, so a direct swap keeps the exception behaviour. SyncService probably exposes its companion as Companion, which matches the other classes. I still need to confirm that in SyncService.

The same swap has to happen everywhere else. BootReceiver moves to androidx.work's OneTimeWorkRequest, WorkManager and WorkRequest, and to StringsKt.equals. The Companion classes in JobSchedulerIntentService and SyncTrigger take DefaultConstructorMarker. JobSchedulerService also reads SyncService.Companion. It still uses LogHolder.companion, which needs a look too. A test should pin down three things. A null context or params in the constructor throws. doWork enqueues exactly one intent with the CHECK_SYNC_METHOD action. doWork returns success whatever SyncService later does.